The request callback methods are named inconsistently across screens. Some implement buildParams, buildBody and onRequestFinish, others getUrl, getParams and getJsonParams. The callback contract should use one set of names everywhere, so that every fragment and activity reads the same and matches the shared request interface.

Guide4Fragment implements the request callback through buildParams, which returns a map with "size" set to "18", buildBody, which returns null, and an empty onRequestFinish. The shared callback interface is being renamed so that these hooks are called getRequestParams, getRequestBody and onRequestEnd. With @Override on each method, the old names would stop compiling once the interface changes, so this fragment has to follow. I am renaming only. The "18" page size and its link to onJsonArrayLoaded stay as they are, and the method bodies do not change.

I am not adding bridging defaults under the old names in the interface. That would leave two vocabularies in place, and it would hide any implementer that silently stops being called. Other implementers have to move together: FollowItemJobFragment, FollowItemCompanyFragment, EnrollItemFragment, CollectActivity, ClockListActivity (whose getUrl becomes getRequestUrl), and probably more. There is no behaviour to test beyond a clean compile and a request still sending size=18.